Two sensor channels with the same number and the same sensor quantity count as equal, but they can still hash differently when their names differ. That breaks hash-based collections: a set can hold both channels. The hash should agree with equality so that such channels collapse into one.

SensorChannel.hashCode mixes in sensorQuantity, scNumber and scName. Its own doc comment admits that equal channels with different names can hash differently. Since equality ignores the name, this breaks the equals/hashCode contract. A HashSet or HashMap can then keep two channels that equals calls the same, because they land in different buckets. The fix is to take scName out of the hash so it uses exactly the fields equality uses. The other way, adding the name to equals, would change what "the same channel" means. A renamed probe, such as "Fühler 3" becoming "Zuluft", should stay the same channel, so I leave equals alone. Fewer hash inputs only mean more collisions between channels that differ by name alone, which is harmless.

The doc comment must now say the hash leaves the name out, like equals. The test should put two channels with number 3 and the same temperature quantity, under different names, into a HashSet and assert that its size is 1.